The login helper class has grown into a grab-bag. Besides logging in on the server and on NIM and saving that login, it also holds the image/SMS code form used by registration and password recovery, opens the main screen, and turns errors into text. The helper should do only the login and its saving, and each screen should own its own UI. The login screen must behave as before: same checks and toasts, reopening the main screen when asked, and a readable error message whichever side of the login fails.

LoginAct validates the mobile number, the password and the agreement tick in that order, showing a toast and returning at the first failure. It then calls XPLoginUtil.login. On success it asks XPLoginUtil.toMain to reopen the main screen when isToMain is set, and then finishes. On error it shows XPLoginUtil.errorDesc(o). Because XPLoginUtil is being cut down to the server-then-NIM login and its saving, those two helpers go away, so LoginAct has to do both jobs itself.

For navigation I start MainAct directly with FLAG_ACTIVITY_CLEAR_TOP, so anything above an existing MainAct is cleared. I still need to check that this matches what toMain did, including its flags. The error side is the delicate part. XPLoginUtil.login now reports either the server's JSONObject envelope or a plain String from the NIM callbacks, either the failure code or the throwable. So I show the envelope's "desc" when I get a JSONObject and String.valueOf(o) otherwise. That is probably what errorDesc did. A blind cast to JSONObject would crash on a NIM failure. The three checks become one conditional chain that yields the first failing tip or null. The order and the messages stay exactly the same, so the agreement tick is still checked only once the mobile and password pass.

The rest of the work is outside this screen. RegisterAct and FindPswAct move onto a shared code-form base and no longer need XPLoginUtil, and any other caller of toMain or errorDesc still needs a look. Tests should cover each validation toast in order. They should check that success with isToMain starts MainAct with CLEAR_TOP and finishes, and that success without it only finishes. They should also check that an envelope error shows its desc and a NIM string error shows the string unchanged.